The QQ share branch in the recommended-feed share listener hands its result to a callback whose name, RecommendedFragmentCallback, says nothing about which share it serves. That makes it hard to find, or to add siblings for Qzone and Weibo. Its name should state that it handles the QQ share.

Right now, when the menu item id matches the QQ branch, RecommendedShareListener converts the bean with ShareHelper.convertNote. It stores the result in a Ref.ObjectRef and calls ShareHelper.shareCommunity with fragment.context!!, SHARE_MEDIA.QQ and a new RecommendedFragmentCallback built from the listener and that ref. The callback class implements ShareCallback. Its name only says it belongs to the recommended fragment, not that it serves the QQ share. With Qzone and Weibo branches next to it, readers can't tell which callback goes with which platform.

I'm renaming the class to RecommendedQQShareCallback and moving its file to match. The constructor parameters stay the same: the parent listener and the bean ref. The QQ call site just switches to the new name, so behaviour is unchanged. I still need to search the project for any other references to the old name before removing it. A compile plus an existing QQ share flow test should be enough to confirm that nothing changed.